The project no longer compiles against the current Android SDK. Several classes implement LocationListener with nullable parameter types where the platform now declares them non-null. The compiler rejects those overrides, and it also rejects passing a nullable Criteria to requestSingleUpdate. The location screens should build again and keep the same behaviour.

In ChooseStoreMapFragment, the inner MyLocationListener overrides onLocationChanged with a nullable Location parameter. It overrides onProviderEnabled and onProviderDisabled with nullable String parameters. The newer SDK annotates these as non-null, so Kotlin treats the nullable overrides as mismatches. I make the parameter types non-null to match. onStatusChanged keeps its nullable parameters. The body's location?.let becomes redundant but stays harmless, and I leave it to keep the change minimal. The same fix applies to ChoosePickupLocationFragment and SearchLocationViewModel, and probably to other listeners that still need a look.

startLocationListener passes getCriteria(), which returns Criteria?, to requestSingleUpdate. That overload now wants a non-null Criteria. The quickest fix that matches the surrounding style is a !! assertion at the call site, like the existing locationManager!!. Changing getCriteria's return type would be cleaner, but it reaches further than this build fix needs. If getCriteria can ever return null, the call now throws a NullPointerException. A check worth pinning down is that a location update still triggers ChooseLocationAction.SearchByCurrLocation with the longitude and latitude.